The welcome screen's custom ad image is loaded through Glide entry points with unclear short names (`i.a`, `aF`, `c`). These do not match the library's public API. The code should use Glide's normal named calls so it builds against the real library and is easy to read and maintain.

In V2WelcomeActivity the code imports `com.bumptech.glide.i` and loads the custom ad image with `i.a(this).aF(url).c(DiskCacheStrategy.SOURCE).c(welcomeBg)`. Read in order, that call gets a request manager, loads the URL, sets the disk cache strategy to SOURCE, and targets the `welcomeBg` ImageView. These short names are not Glide's public API. Other activities are being moved to `Glide.with`, `load`, `asGif`/`asBitmap`, `diskCacheStrategy` and `into`, and this screen should use the same names.

I'll replace the import with `com.bumptech.glide.Glide` and write the chain as `Glide.with(this).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(welcomeBg)`. Behaviour stays the same: the image URL, cache strategy, target view and the empty-URL guard are unchanged. I'm not adding `asBitmap` or a placeholder, because the current chain has neither. I still need to check whether other files import the short `i`. A quick check that the welcome image still displays and caches is enough.